Clean up redundant code that the IDE and static analysis flag in the face sign-in screen. Remove unnecessary casts on view lookups and on the exception message where the code already knows the types. The screen must behave exactly as it does today, with less noise in the warnings.

In the face sign-in activity, the three text views for sign type, campus and change are fetched with explicit TextView casts. The campus layout lookup just below already works without a cast, because findViewById is generic and infers the target type. So I drop the casts and make the four lookups consistent. The error handler does something similar. It checks that the exception is an APIException, then casts it to call getMessage. getMessage is probably inherited from Throwable, so the cast changes nothing, and calling it on the exception directly gives the same string.

The condition itself stays as it is, so the message rules are unchanged. The server message is shown only for an APIException with a non-blank message, and anything else shows the generic text. Related cleanups in other classes, such as replacing ternaries that yield false or true and removing a stray string construction, follow the same aim. No new behavior needs a test. A quick check that the screen still inflates and still toasts the server message on a failed sign is enough.